The matches tab test does not reach the tab the way a user would. It drives the start flow to the tile home and then fires a launch intent for the tab home. Because the deployment has a member menu, the tab home shows its blocking "tile changed" dialog over the tab, so the test reads and presses cards behind a dialog. I want the test to run against a deployment without a member menu. Ann should log in from the start screen and land on the tab home directly. The test should confirm that no dialog covers the tab, so it reflects what the user actually sees.

Today `matchesTab` takes an `AppHost` produced by the shared `home()` helper. It starts `MainTabActivity` by sending an `Intent("action.launch.main")` to the current activity's package, then adds a `MatchesFragment` into `R.id.fl_ma_content` under the fragment's simple class name. The class comment admits the catch. The deployment has a member menu, so the tab home puts up its blocking "tile changed" dialog, and the test works around it by reaching into the fragment's own views. So the test checks the cards while the screen a user would see is covered. It also reaches the tab home through an intent that the real start flow would not send in this setup.

The fix is to make the backend deploy without a member menu for this test. I set `backend.memberMenu` to "false" before `BackendServer.start()` in `@Before` and clear it after `stop()` in `@After`, so the property cannot leak into other tests in the same process. Other files are changing too, and the backend probably needs to read this property when it starts. I still need to check that it reads the property at start and not later, because the property has to be in place before `start()`.

With no member menu, the login path should lead to the tab home by itself. So `matchesTab` builds its own `AppHost`, launches it, clicks `psgb_aos_login`, fills `email_input` and `password_input`, submits, and waits until `current()` is a `MainTabActivity`. I could keep `home()` and just drop the explicit intent, but `home()` is written for the member-menu route that ends at the tile home. Logging in directly from the start is the path I actually want to cover. The `Intent` and `home` imports go away, and the helper returns the host and the fragment as a pair so callers can still await on the host.

There is a timing issue. The tab reads her padoqs from the device, and the tab home syncs them after it opens. If I add the fragment too early, it may read an empty list and the test becomes flaky. So I wait on `activity.viewModel.personasSynced.value == true` before committing the fragment. I need to confirm that the view model exposes that as a LiveData-like value that reaches true after the sync.

The test body stays nearly the same. It still creates the knitting padoq and the plain post, still awaits "Bring boots" and "Bring a map", and still checks the sorted "Bring" texts, the "Not a match" exclusion and the horizontal adapter titles. The new part is `assertNull` on `host.dialog()` right after the cards appear. That pins down the point of the change: on this deployment no dialog sits over the tab home.

Last, the doc comment should describe the new setup. It should say the deployment has no member menu so her start leads to the tab home, note in passing that a member menu would route her through the tile home, and keep the explanation of where the provider hosts the tab. The remark about reading cards behind the dialog no longer applies and goes.